The XRecyclerView loading-listener interface and its callbacks have unreadable names: the interface is `b`, refresh is `a(RefreshSource)`, and load-more is `d_()`. Each list screen that implements them, such as the play-history list, is hard to read and maintain. The names should say what each one does: a loading listener with refresh and load-more callbacks.

Right now the play-history activity implements `com.jcodecraeer.xrecyclerview.b`. It overrides `a(RefreshSource)`, which is empty here, and `d_()`, which calls `loadPage("2", false)` when `hasMore` is set. Nothing in those names says which callback is pull-to-refresh and which is load-more. Other listeners such as FansList, HuaTiListActivity, GGMessageFragment, VideoDetailController and the topic and upload list views have the same problem. I'm renaming the interface to `LoadingListener` with `onRefresh` and `onLoadMore`. The comments already in those classes use the old names, for example "Registers this view for the XRecyclerView callbacks d_() and a(state) below".

This is a rename across every implementer and the interface itself. Any class left on `b`, `a` or `d_` stops compiling. The `@Override` annotations will catch a method left unrenamed, although FansList's methods have none, so those need checking by hand. Casts at registration, like `recyclerView.a((LoadingListener) this)`, must be updated too. The registration method on XRecyclerView keeps its name `a`, so it stays as it is. XRecyclerView's own calls to the listener probably need the new method names as well. Behaviour must not change: a test should check that load-more still triggers `loadPage("2", false)` only while `hasMore` is true, and that refresh still does nothing here.